The POST helper in DSNetwork only accepts a reply that fits on one line. When the server returns pretty-printed or otherwise multi-line JSON, only the first line is parsed, so a valid response is reported as a failure. The HTTP connection is also never released, and if writing or reading throws partway through, the writer and reader are left open as well. The helper should accept a JSON reply of any line layout and always release the connection and its streams, on success and on failure, so repeated calls do not leak resources.

Right now the POST path inside the `with(mURL.openConnection() as HttpURLConnection)` block sets the headers, method, timeout and fixed-length streaming mode, then connects. It writes `postData` through a `BufferedWriter` and closes it by hand, then reads exactly one line with `bfReader.readLine()!!`. It builds a `JSONObject` from that line and passes it to `completion`. Anything after the first line is dropped, so a multi-line body becomes truncated JSON and fails to parse. A missing line throws from the `!!`. The comment says both failures end up in the outer catch. The writer and reader are closed only on the happy path, and `disconnect()` is never called.

I'll read the whole body with `forEachLine`, appending each line plus "\r" to the buffer as the first line already was, and parse that. `JSONObject` tolerates the line breaks between tokens, so one-line replies parse as before. An empty reply now gives an empty string, and the parser rejects it. The comment says that failure still reaches the outer catch, but I still need to check that the catches after `catch (e: IOException)` cover it.

For cleanup, I'll wrap the whole body of the `with` block in try/finally and call `disconnect()` in the finally. The writer and reader go inside `use` so they close even when a write or read throws. I'm keeping the `with` receiver style rather than pulling the connection into a local, so the property assignments stay as they are. `completion` still runs inside the try, so `disconnect()` happens after the callback returns. That is fine because the callback gets a parsed `JSONObject`, not a stream. The byte-count comment and `setFixedLengthStreamingMode(postDataBytes.size)` stay unchanged.

The POST path in `Network` gets the same try/finally treatment, so both helpers behave alike. Tests should check three things. A reply split across several lines parses into the expected object. A one-line reply still works. An empty body or malformed JSON goes down the error path without crashing. If the test setup allows it, also check that the connection is disconnected after both a successful call and one that throws while reading.